When a logger with a blank job id and no saved text writes to standard output, closing it must leave System.out usable for the rest of the process. The elapsed-time prefix on each line should also count from the logger's initialisation.

In init, DefaultLoggerImpl sets threshold and jobid and creates a fresh DefaultLogWriter. A blank jobid routes output to the console or to memory. However, start is probably never reset there, so a re-initialised logger may stamp lines with time counted from some earlier point. I set start in init so each line's number counts from initialisation. Close probably closes whatever stream the writer holds. For the console case that would be System.out itself, which the logger does not own. I still need to look at how close treats each target. The console stream should only be flushed, and only a file stream this logger opened should actually be closed.

The existing test only checks that the captured output ends with the warning, which misses both problems. I extend it to call log.close() and then print "after" to System.out while it is still redirected. I also tighten the assertion to match the whole output: digits, then 1 to 7 spaces, then " : [WARN]   - careful", a newline, and "after". If close shut the stream, "after" would not reach the buffer and the match fails.